The preview singletons for the property location address suggester no longer match the suggester view they render. They pass arguments the view does not accept, such as a suggestion state list, a search-loading flag and search or clear callbacks. They also name UI states the view no longer uses. The previews need to build again and keep showing the same four cases: empty, a single suggestion with its address entered, that same suggestion while loading, and an empty field that cannot be used. Previews that do not compile block the module and stop designers from checking the screen.

Today each preview calls PropertyLocationAddressSuggesterView with searchSuggestions built through toSuggestionStateList, state, isSearchLoading, and four callbacks: onSearchFieldChanged, onSuggestionsClicked, onSearchClicked and onClearClicked, and the two single-suggestion previews also pass enteredText. The states are UiState.ContinueState and UiState.LoadingState. The view itself takes different inputs: locationAddresses, an address string that defaults to empty, uiState, isEnabled, onAddressLocationTextChange, onAddressLocationClick, onEditAddressManually and trackPostingLocationClick. Its when-branches switch on Loading, Continue, Error, MapLocation and Success. Alongside this work the view moves from a list of strings to a list of PlaceDetails, and its click callback now receives a PlaceDetails. So none of the preview calls line up with the view, and the fix is to rewrite them against the view's current signature.

The view already takes PlaceDetails directly, so I pass the fixture list straight into locationAddresses and drop toSuggestionStateList. The old comment justified that helper only by parameter-type matching, and that reason no longer holds, so I trim the comment. For the entered text, the old code read a field called address off the first suggestion. I use primaryText from PlaceDetails instead, with the same null fallback to an empty string, so an empty fixture list still yields an empty field. I reach the fixtures through PreviewFixtures.INSTANCE. The map preview lambdas are moving to the same access pattern, so the two stay consistent. I am unsure why the INSTANCE form is needed here, and it is worth a look.

The fixture suggestions need an explicit cast to List<PlaceDetails>, and the first element needs a cast to PlaceDetails?. Probably the fixture's declared type is wider than the view expects. That cast is unchecked, so if the fixtures ever hold something other than PlaceDetails the preview would fail at render time rather than at compile time. Tightening the fixture's declared type would be the cleaner fix, but it belongs to the fixtures, not to this file, so I keep the casts and note them.

The callbacks map one-to-one onto no-ops, and the old search and clear handlers have no counterpart. The new ones are text change, address click, edit-manually and the tracking hook, which the view fires when the field gains focus. All of them stay empty because no ViewModel backs a preview. Every preview now passes isEnabled = true except the flagged one.

The flagged preview is the one real judgment call. It used to differ from the empty preview only by isSearchLoading = true, showing the field's own loading indicator apart from the screen's LoadingState. The view has no such flag any more. The closest input that differs from the empty case without touching uiState is isEnabled = false. So the flagged preview keeps uiState at Continue and disables the field, and I rewrite its doc and inline comment so they describe that honestly rather than promise a loading indicator. singleSuggestionAltPreview still covers the reverse case: a Loading uiState with the field enabled. The empty and flagged previews still omit the address, so the view's empty default applies as before.

Other call sites have to follow the same renames: the helper that wires the ViewModel and the map preview lambdas, along with anything else that constructs the extra or calls the renamed mapper. A check should confirm that all four previews compile and render. It should confirm that the single-suggestion previews show the first fixture's primaryText, and that the flagged preview shows a disabled field in the Continue state. If screenshot tests exist for these singletons, their baselines will probably need updating for the flagged case.